Analytics calls are inconsistent across screens. The same tracker is called through onEvent, logEvent, logEventWithLabel and trackEvent, depending on the file. We want one naming convention for recording an event, so call sites read uniformly and new code doesn't pick yet another variant.

Right now AccountSettingActivity reports its account-name, change-phone and account-delete taps through AnalyticsTracker.onEvent. MineFragment also uses onEvent. XysgKnowledgeBaseActivity uses logEvent, plus logEventWithLabel when it needs a third label argument. LydtMineFragment and XysgMineFragment use trackEvent. All of them except XysgKnowledgeBaseActivity pass the same category/action string pairs, such as "zs"/"zz" and "wd"/"td". So the split is only naming, with no difference in what gets recorded. I'm standardising on a single track entry point. It takes the two-argument form, and it takes an optional label in place of a separate logEventWithLabel.

Every call site has to move, including files beyond these. The tracker itself probably needs a look to confirm that track with and without a label behaves exactly as the old variants did. The event codes and the call order stay as they are. In the delete and logout handlers the event still fires before ConfirmDialog.show, and the existing comments saying cancelled taps are counted remain true. A test should check that each handler still emits the same category and action, and the label where there is one.